Several launchpad widgets use field and variable names with numeric suffixes that tell a reader nothing. Examples are `divider3` and `moreAction2` in the bulletin view, `contentView3` in the push view, `categories2` in the tab navigator, and a `showView2` parameter that is in fact hidden rather than shown. These names make the code harder to follow and invite mistakes when someone edits it. The wanted result is that each of these is named for what it holds or does, with no change at all in behaviour, layout or routing.

In the bulletin view, `divider3` holds the view found by `R.id.divider` in `newView`. It is set to GONE for style 2 and to VISIBLE in the default case. `moreAction2` is a `LaunchPadMoreAction`. The first server response creates it, and later responses only overwrite its app id, client handler type, module id and router. A cache read can replace it, but only while the request is unfinished or after it failed. The "more" tap forwards to its router when it is non-null. The suffixes don't separate these fields from any sibling I'm relying on. They only hide what each field is for. I'll call them `bulletinDivider` and `groupMoreAction`, since the action is built from the group response.

The same problem shows up in the other widgets, so I'm fixing them together. In the push view, `contentView3` is the view returned by `baseView.getView`. It is added to the container and later hidden when `itemShowNum` is 0, so I'll call it `pushContentView`. The local `lp2` there is the content layout's params, which becomes `contentParams`. In the tab navigator, `categories2` is the backing list for tabs, pager and title, so I'll call it `tabCategories`. In `UiProgress.switchView`, the third argument is always hidden or faded out, never shown. Its name `showView2` is actively misleading, so it becomes `otherGoneView`, and the javadoc `@param` moves with it.

I'm choosing plain renames over anything bigger. For example, I could fold the divider toggling into a helper, or merge `switchView`'s two gone views into one varargs parameter. Either would change structure and call sites, and the aim here is readability with zero behavioural risk. Renames keep the review mechanical.

`moreAction2` is `protected`, so a subclass or another class in the same package may reference it. Before renaming I need to search the project for uses outside this file, and update them or confirm there are none. The same check applies to anything that reaches these fields by name through reflection or a layout. That looks unlikely for private fields, but the push view imports `java.lang.reflect.Constructor`, so I'll look there too. Comments that mention the old names also need updating, like the one in the push view that says the content view is assumed set by `bindView`.

On edge cases, the order of the null check and creation for `groupMoreAction` must stay exactly as it is. The cache branch's condition `!requestFinished || loadFailed` must also stay untouched, so stale cache still can't overwrite fresh data. In `switchView`, the null guard on the optional view has to survive in all four places: the same-state path, the first-transition path, the animated fade-out and the animation-end callback.

For tests, nothing new is needed beyond showing that behaviour holds. The project must compile. A bulletin test should confirm that style 2 hides the divider and the default style shows it. It should also confirm that a tap after a server response forwards to the response's router. The existing `UiProgress` state-switch behaviour with a null third view should still pass unchanged.